On the nearby list screen, the "load more" button can be tapped again while a page is still loading, which starts overlapping background loads. Also, when a shop is already saved, the confirm dialog only reads the saved record's id from the database cursor when the user taps, and the cursor is not closed if they never do. Loading should run once at a time, and the saved id should be reliable.

Right now the click handler on jiazaiButton shows strLoad and starts a new Thread on every tap. Nothing stops a second tap while the first fetch runs, so several threads can race to fill pjList. I'll disable the button at the start of onClick and enable it again in the handler's case 3, where strLoad is hidden and the adapter's list is refreshed. Only case 3 re-enables it. If a failed load ends in some other handler case, the button would stay disabled, so those paths still need a look.

For the saved-record check, the cursor stays open while the AlertDialog is up, and the positive button's listener calls cursor.getString(1) only when tapped. If the user dismisses the dialog, or flag is false, the cursor is never closed. I'll read the id into a final idd right after the loop (null when flag is false), close the cursor there, and pass idd to the listener. The listener's existing close of the cursor then runs on one that is already closed, which Android tolerates. A test should pin that a second tap during a load starts no second thread and that the button comes back when the page arrives.